The theme selection screen's setup and close logic is hard to read. It is full of throwaway local variables that only hold a field for one or two statements: `ring`, `density`, `rootActor`, `table`, `str`, `str2`. Readers have to follow a chain of aliases to see that the code is really just working on `selectionRing`, `root`, `themeTable`, `savedTheme` and `selectedTheme`. I'd like this code cleaned up so it reads directly in terms of those fields, with no change at all in layout, ordering or save behaviour. The same tidy-up is happening across the other modal screens.

Right now the constructor builds the selection ring through a local `ring`. It assigns that to `this.selectionRing`, tints it through the local, and then carries on using the field. The cell bottom padding goes through a local named `density`, which actually holds `Gdx.graphics.width`, not a density, so the name is misleading. Root height is set through `rootActor`, an `Actor` alias of `this.root`. Centring the table uses `table`, an alias of `this.themeTable`. On close, the save check copies `savedTheme` and `selectedTheme` into `str` and `str2` before comparing them. Every one of these aliases points to the same object as the field, so none of them does any real work.

My plan is to inline each alias and use the field directly. I'm not extracting better-named locals, because the fields already carry meaningful names, and that matches how the sibling screens (`FreeHintsScreen`, `DictionaryScreen`) are being treated. Inlining `density` removes the misleading name instead of renaming it.

The one place I want to be careful is the close logic. The current code returns early only when `savedTheme` is non-null and either `selectedTheme` is null or the two are equal. Otherwise execution falls through, which includes the first-run case where `savedTheme` is null and `selectedTheme` may be null. Reading the fields directly keeps exactly that condition, as long as nothing between the reads can change them. `remove()` runs before this check, so I should confirm it doesn't touch those fields. The comment above the check stays accurate. Typing `rootActor` and `table` as `Actor` only narrowed the static type, so calling `setHeight` and `setX` on the fields behaves the same.

A test should pin down the close behaviour. With a saved theme and an unchanged or null selection, nothing should be stored. With a changed selection, it should be stored. On first run with a null selection, it should still be stored. The table should also stay horizontally centred within the root.